Our Robolectric tests can run only one device per test. Radio events such as "this device changed" or "connection changed" go out as broadcasts to every receiver in the process. That means a group owner and its clients cannot be run together as separate services in one test, with each one seeing only its own radio's reports. I want the test helpers to support tests where the owner and several clients live in one process and swap members and files over the group socket. I also want the copy-pasted "wait until the group port opens or closes" loops shared in one place.

Today the test host turns every radio event straight into a broadcast. `thisDevice(address)` builds the WIFI_P2P_THIS_DEVICE_CHANGED intent and sends it through `broadcast`. `connection(isGroupOwner, group)` builds a WifiP2pInfo and the connection-changed intent, adds the group extra when there is one, and broadcasts that too. With one service in the process this is fine. With an owner and two clients, each needs its own "this device" address and its own "I am owner / I am client" view. A broadcast would tell all of them the same thing.

My plan is to separate building the intent from delivering it. `thisDevice` will return its Intent, and callers that want the old behaviour wrap it in `broadcast`. The one existing caller in GroupLifecycleTest needs that update. `connection` stays a one-liner that broadcasts a new `connectionChanged(...)`, which returns the intent. I will add a `tell(service, intent)` helper that delivers an intent to one service only. It reaches the service's private `receiver` field through ReflectionHelpers, calls `onReceive` directly, then calls `idle()`. I could register per-service receivers with distinct actions, but that would touch production code. Reflection keeps the change inside the tests, at the cost of depending on the field name `receiver`, which I still need to confirm.

GroupLifecycleTest has two hand-written loops polling 127.0.0.1:12045, one waiting for the socket to open and one waiting for it to close. They differ slightly: one uses a 200 ms connect timeout and the other none. I will share them as `waitForGroupSocket(boolean open)`. It connects with a 200 ms timeout and treats success as "open" and an IOException as "closed", labelling the wait to match. Catching only IOException rather than any Exception is deliberate, so real bugs are not mistaken for a refused port.

A new GroupSocketTest should show the helpers work. It runs an owner and two clients in one process, using `tell` to give each its own identity and group role, with one client on IPv4 loopback and the other on IPv6 loopback. It should exchange members and files, and checking that the group socket closes after teardown guards against leaked servers between tests.